The janitor animation clears its canvas before each frame using a bare `0` as the color argument. A reader has to know that zero means fully transparent. The clear should read as plainly transparent, matching the rest of the codebase, which is moving away from magic numbers. Drawing must not change.

In JanitorManager's frame-drawing code, each frame picks the source and destination rectangles from `src` and `dst` for `frame - 1`. It then wipes the canvas with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`, draws the sheet bitmap and invalidates `janitorView`. The literal `0` works because it is the packed ARGB value for fully transparent. But that is an unexplained number, and the same pattern is being replaced in PersonManager and elsewhere.

I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. In CLEAR mode the colour argument is ignored anyway, so rendering cannot change. A test gains little beyond checking that the janitor frames still show no ghosting from the previous frame.

I considered keeping `0` with a comment, or dropping to `drawColor(0)` without a mode. The named constant is clearer than a comment. Dropping CLEAR would change behaviour.